The car test details screen no longer works with its owner, which has renamed its service list to `serviceListView` and whose adapter now takes inspection archive entries through `setArchive`. Paging, error-state resetting and filling the list must keep behaving as they did before.

CarTestDetailsHandler parses the response into CarTestInfoItems and pulls the sub-inspection log page out of it. It clears `showingError` only when the owner's list is hidden, and replaces or appends the page depending on `isFirstPage`. It then stops list loading, binds the header fields, hands the page to the adapter, shows the detail layout and hides the error layout. The owner now exposes `serviceListView` instead of `listView`, and its adapter takes maintenance archive entries through `setArchive` instead of `setItems`. The handler still uses the old names, so it has to follow.

The fix is to point the visibility check at `serviceListView` and feed the page through `setArchive`. The surrounding logic stays as it is. I also need to check that `setArchive` takes an EntityList of MaintainArchiveItem, and that nothing else in this handler or its siblings still uses the old names.

A test should pin down three things. `showingError` resets only while the service list is hidden. A first page replaces the list and later pages append. The adapter receives the parsed archive list.